The one-time tip flags for the icon and tint buttons in ShortcutDialogFragment have misleading names. `tintTipShown` and `iconTipShown` start as true and mean "the tip is still to be shown", which reads backwards. Rename them so the code says what it does, with no change in behaviour.

The two static booleans start true. On the first tap, each click handler checks its flag, sets it to false and shows the tip via `Toaster.show`. On later taps it calls `applyIcon()` or `applyTint()`. So a true value means "the tip has not been shown yet, show it now". That is the opposite of what `tintTipShown` and `iconTipShown` say. A reader could easily "fix" the condition the wrong way.

I could flip the meaning, starting false and negating the checks. Renaming to `showTintTip` and `showIconTip` is the smaller change: the initial values, the conditions and the assignments all keep working as they are. It also fits the doc comment, which says the first tap only shows the tip. The fields are private, so only these two handlers use them. A test should confirm behaviour is unchanged: the first tap on each button shows its tip, later taps apply the action, and each flag is shared across dialog instances within a process.